The detail screen's content layout declares its zero-argument click callbacks (back, play, trailer, record, download, favorite, share, more) with a project-local `Function0` type instead of Kotlin's standard one. It also hands them to `PreviewPlayer` in a form that does not match what that function accepts. The callbacks should use the standard Kotlin function types and reach the preview player the same way the one- and two-argument callbacks already do, so the layout compiles against that signature and every button still fires its handler.

`DetailContentLayout` imports `Hb.Function0` while its one- and two-argument callbacks use `kotlin.jvm.functions.Function1` and `Function2`. When it calls `ContentScreensKt.PreviewPlayer`, the one- and two-argument callbacks (`categoryClick`, `onLinkClick`, `playerEventHandler`, `onLikeAction`) already go through `Hb.l_2.of` or `Hb.p_2.of`. The eight zero-argument ones are passed raw. The `composer` is also passed uncast, although `DetailScreenContent` already casts it to `X.h_2` for `ContentActions`. The mismatch comes from that odd `Function0` import: it only lines up with the callee by accident of type.

I'll switch the import to `kotlin.jvm.functions.Function0` so all callback fields share the standard function family. Then I'll wrap each zero-argument callback with `Hb.a_2.of` at the call site, which is presumably the zero-arity sibling of `l_2` and `p_2`. I'll also cast `composer` to `X.h_2`. The alternative would be to keep the local `Function0` type on the fields so no wrapping is needed. But that leaves this class out of step with `DetailScreenContent`, which makes the same switch and wraps `ContentActions`' callbacks the same way, so I'd rather adapt at the boundary. The `$changed` arithmetic, with its shifts into bits 19–21 and 22–24 and the constant 384, stays as it is.

Other callers of `PreviewPlayer`, and anything that builds this class with the old `Hb.Function0`, still need a look. I also need to check whether `Hb.a_2.of` copes with a null callback. A test should confirm that tapping each preview-player action invokes exactly the lambda supplied for it, and that the Dp offsets still reach the player unchanged.